The coupon detail screen does not build against the project's current libraries. Removing a coupon calls an unclear `v5` method on the request instead of subscribing to it, and it still uses the old `MessageBus`. Deleting a coupon should close the screen and tell other screens to refresh their coupon lists, through the same shared event bus the rest of the app now uses.

Right now the removal handler in `CouponDetailActivity` calls `ApiRequests.removeWhCoupon(...)` and then `.v5(...)` with a `BaseHttpResultSubscriber<RespCommon>`. The name `v5` is unclear, and it does not match the `subscribe` call the other activities are moving to for the same kind of request. On success the handler calls `finish()` and then posts "refresh_wh_coupon" on `MessageBus`. The other screens in this migration, such as the home map and coupon select activities, are all moving from their own bus classes to `bus.EventBus`. So `MessageBus` should go here as well, or the listeners for this event may no longer hear it.

The fix is narrow. I swap the import to `bus.EventBus`, call `subscribe` on the request, and post the same event key with the same empty payload. I keep the key string exactly as it is, because whatever screen refreshes the coupon list probably listens for "refresh_wh_coupon" by name. The null check on `couponData` and the order of finishing and then posting stay as they are. A test should check that a successful removal closes the screen and that a subscriber on `EventBus` receives "refresh_wh_coupon". I still need to confirm which listener relies on that event and that it also subscribes through `EventBus`.